The Find tab code uses vague or misleading local and field names, and this makes it harder to read than it should be. In the follow feed fragment, the field that holds the report dialog is named as if it were a generic loading spinner. Moment lists and action-sheet labels are held in variables called "temp". The choice feed and its presenter have similar problems with names, including a private overload that has the same name as the public load-more method. I want these names to say what they hold, with no change in behaviour, so that the next person can follow the event handling and dialog lifecycle without guessing.

In FindFollowFragment the LoadingDialog field is called loadingDialog, but only showReportDialog and onDestroyView use it. That method creates the dialog lazily on first use, calls showReport with the article id, and reuses the instance afterwards. onDestroyView releases it and sets it to null so the next view builds a new one. Nothing in this fragment uses it as a progress indicator, so the name misleads whoever reads the dialog lifecycle. I'll rename it reportDialog. The null checks, the release call and the reset to null stay exactly as they are. The comments already talk about "the report dialog", so the new name also matches them.

The event handler casts listEvent.data to List<MomentInfo> for codes 0, 1 and 2 and stores it in a local called temp. Then it calls setMoments or appendMoments on momentAdapter. Calling these moments says what the value is. Each branch declares its own local, so reusing the same name in every branch is fine. In the action-sheet callback the selected CharSequence is turned into a string named temp and compared with the menu texts "分享", "举报", "编辑" and "删除". I'll call it label, because that is what it is, and the comment above already says the choice is matched on label text. The literals and the order of the branches do not change.

I could have left the field name alone and only added a comment. The file already carries comments explaining intent, though, and the name is what shows up at every use site, so a rename is the better fix. The same kind of cleanup belongs in the neighbouring code. FindChoicePresenter has a private loadMore(int, String) that overloads the public loadMore(String), and renaming the private one to loadPage removes that ambiguity. In FindChoiceFragment, mHomeLayoutManager looks like a member field but is a local, and listResultBean really holds one page. Other files probably need the same look, and I'll check them while I'm there.

This is a pure rename, so behaviour must not move. The grep I need to do is for any remaining reference to loadingDialog in this fragment; the compiler will catch most misses. Existing behaviour is what a test should lock in. On a code 0 event, the moments are set and the content view is shown. Code 2 appends. Choosing "举报" opens the report dialog for that moment's id. After onDestroyView and a later report, a new dialog is built rather than the released one being reused.